The message notification list adapter, and several sibling list adapters, are written against the recycler-view library through single-letter names: the base class is `a`, and the row holder is driven with calls like `c()`, `d(id)`, `k(id, text)` and `m(id, bool)`. Nobody can tell from reading the code what these calls do, and that makes the adapters hard to review or change. I want these adapters to use the library's descriptively named adapter base class and view holder helper. Every row should display exactly as it does today: the badge, title, description, icon and time.

Right now `MessageNotificationAdapter` extends `a<XiaoXiTongZhiBean.TypeListBean>`, and its `convert` takes a `com.aspsine.irecyclerview.h.a` holder. `setItemValues` binds a row only when `holder.c()` equals `R.layout.message_notification_item`. When `getNumber()` is non-zero, it gets `txt_num` through `holder.d(...)`, makes it visible and styles it. When the count is zero, it hides the badge with `holder.m(R.id.txt_num, false)`. Title, description and time are set through `holder.k(...)`. The icon is picked by type code: 110, 120, 130, 140 and 210 each set a mipmap, and any other code leaves the ImageView with whatever image it already had. The logic is fine. The trouble is that nobody reading it can tell what `c`, `d`, `k` or `m` mean without checking the library.

The library also offers a readable surface: the adapter base `CommonRecycleViewAdapter` and the holder `ViewHolderHelper`, whose methods are `getLayoutId`, `getView`, `setText`, `setVisible` and `getConvertView`. I'm moving the adapters onto that surface. I thought about adding local wrapper methods or comments next to each cryptic call. That would still leave the unclear types in the signatures, and the `convert` override has to match the base class's parameter type anyway. So the only consistent option is to change the base class and the holder type together.

For this file the mapping is one to one. `c()` becomes `getLayoutId()`, `d(id)` becomes `getView(id)`, `k(id, text)` becomes `setText(id, text)`, and `m(id, false)` becomes `setVisible(id, false)`. The comment that mentions `holder.c()` needs to say `getLayoutId()` so it matches the code. Nothing else in the body changes. The casts stay, and so do the badge sizing that parses the count back from text, the background choices and the type-to-icon chain. I'm not touching the existing behaviour around negative counts or unknown type codes in this pass, so nothing changes there by accident.

The same move has to happen in the sibling adapters that extend `a`. In `UseCarPeopleAdapter`, the row click listener also uses `holder.b()`, which becomes `getConvertView()`. `OrderDetailsNodeLogListAdapter` and `OrderNodeLogListAdapter` check the layout id and fetch views the same way. Those adapters also call `getPosition(holder)` and `holder.getLayoutPosition()`, and I still need to confirm that both resolve with the new holder type. The same goes for the constructors that pass context, layout and data to the base class. Other adapters across the project probably use the same pattern, and I need to search for every remaining import of the single-letter classes so none of them is left behind.

A test should bind a `message_notification_item` row several times. With a count of 0, `txt_num` should be hidden. With a count of 12, it should be visible and get the wide pill background. With type 210, the icon should be `icon_work_five`. Title, description and time should all show their text. A holder with a different layout id should be left completely unbound. Running the same cases against the sibling adapters would confirm that the rename changes no behaviour, including the row click toggle in the people picker.